Code outside the screens has no way to find the BaseActivity instances that are currently alive. Helpers such as the ad loader need to reach an open screen, for example to work with its ad launcher fragment. We want a list of the live base screens, ordered oldest first, that is kept current as screens are created and destroyed.

Today BaseActivity sets up its layout and its launcherFragment in onCreate, and in onDestroy it only clears launcherFragment. Nothing records which instances are alive, so utility code that has no Activity handed to it cannot find a base screen. The new ModuleLoader already works with BaseActivity and AdLauncherFragment, so it will probably want a screen to target. I will keep a public static ArrayList of BaseActivity. Each instance adds itself in onCreate just after super.onCreate, and removes itself in onDestroy after super.onDestroy. Because onCreate order gives the list order, the list is oldest first and the newest screen is the last entry. A plain list is simpler than something built on lifecycle callbacks, and it stays inside the class.

Some edge cases need care. remove(this) uses equals, which for an Activity is identity, so only that instance is removed. If the system recreates the activity on rotation, the old instance is removed and the new one is added. The list holds strong references, so any path that skips onDestroy would leave a stale entry. Callers still need checking so they use the list on the main thread. A test should create two activities, finish the first, and check the list order and its contents.